The message repository's gap check and history loading are out of step with the code around them and do not behave as intended. The gap check reports its outcome through an unrelated message type rather than a plain "is it a huge gap" flag plus the gap details. Every history request is tagged in a way that does not tell open channels apart from other channels. The cached page can pick up pending and failed messages, which the collection already tracks separately. Gap check and history loading should work against the current request, response and JSON helpers, flag open channels correctly, and return clean cached pages.

Right now `checkHugeGap2` declares `ChatException` and returns a `LevelMessage` built from a boolean and a `GapCheckResult`. That type is unclear for this use: callers only need to know whether the gap is huge and, if not, which messages sit on each side. The response handling reads `future.result`, pulls arrays with `JsonUtils.getArray`, and computes fetch ranges with `JsonUtils.getMessageRange`. The remote list load goes through `messageManager.sendMessageListRequest` and passes `channel is BaseChannel` as its first argument. That argument is meant to say whether this is an open channel, but a base-type check is probably true for every channel, so each request is likely marked the same way.

I'll make the gap check return `Pair<Boolean, GapCheckResult?>`. It gives `Pair(true, null)` for a huge gap and `Pair(false, GapCheckResult(...))` otherwise, and it declares `ErrorDetail`. A new wrapper class would just add ceremony for two values. Because a public function now exposes `GapCheckResult`, that data class has to drop `internal`. The response side moves to `SuccessResponse.value` and `JsonUtils.getList`, which is what the surrounding code now provides.

Range computation belongs with the message-list helpers, not with JSON parsing, so I'm adding `MessageListUtils.messageRangeOf(messages, start)`. It returns null when there are no non-null messages. Otherwise it returns a `TimeRange2` from the oldest to the latest timestamp, with `start` passed through. It reuses `oldestTimestampOf` and `latestTimestampOf`, which already exist there for `hasMoreBatch`. The gap check calls it with `start = false` on both the prev and next sides. The remote load keeps its existing rule: `start` is true only when previous messages were requested and fewer came back than asked for.

For the remote load I'll send a `LoadRequest` through `manager.requestQueue.send(..., null)` instead of going through the message manager. The first field becomes `channel is OpenChannel`, which fixes the flag. The argument order changes: `loadSource` now comes before `cacheResult` and `checkHasNext`. I need to check that against the `LoadRequest` constructor, because swapping two booleans would compile silently. Passing null as the second argument also needs a look to confirm it means no handler or callback.

In `loadMessagesFromCache`, I'll replace `loadCachedMessages(..., channel.getCacheOption())` with `loadMessages(ts, channel, params, true)`, both for the main page and for the one-more lookahead. Pending and failed messages are held separately by the collection, so the page should leave them out. I believe the `true` flag does that, but I should confirm the parameter's meaning on the channel repository. `MessageFilter.filter` takes a `MutableList<BaseMessage>` and filters in place with `retainAll`, so the main page result needs `.toMutableList()`. The lookahead list is only read for its size and contents, so it can stay as returned. Unused imports (`BaseChannel`, `LevelMessage`, `ChatException`) go away.

Tests should cover several points. A huge-gap response yields `(true, null)`, and a normal one yields `false` with prev and next lists parsed from `prev_messages` and `next_messages`. `messageRangeOf` returns null for an empty or all-null list and returns correct bounds and `start` otherwise. A history request for a non-open channel carries false for the open-channel flag, and an open channel carries true. A cached page with local cache enabled contains no pending or failed messages, while one with local cache disabled stays empty.